The ERP stock management screen no longer builds against the current BaseActivity API. The base class has renamed its launch helpers, its title-bar right-text hook and its lifecycle callbacks, so the screen's overrides and navigation calls do not match. Bring the screen back in line, with the same behaviour as before: the same destinations, the hidden banner at start, and the same image choice.

Right now ERPStockManageActivity overrides getSubtitle, a protected initData and initViews. It launches itself through activity.launchWithIntent, opens the file and out-order screens through launch(...), and opens the in-stock screen through ERPInManageActivity.start. The base class it extends now uses other names. The title-bar hook is getRightText, the lifecycle methods are a public initData and initView, and navigation goes through startActivity2 (with an intent) and startActivity3 (class only). So these @Override methods no longer override anything, and the calls point at methods that have probably gone. The sibling ERP screens, such as the SKU model/VIN and switch activities, are being moved to the same names, and ERPInManageActivity's entry point is probably now launch. I still need to check its signature accepts (BaseActivity, boolean).

I'm doing a straight rename rather than adding compatibility shims in the base class. The shims would keep two names for one hook, and the other screens are already moving over. Behaviour has to stay the same. initView still hides llOpenService first, so only checkErpOpen can show it, and still picks the CN or non-CN image through AppUtils.isCnVersion. initData stays empty. The hasEasy extra still passes through to the in-stock screen with a default of false. Widening initData from protected to public follows the base signature. A test should check that every tile opens the right activity, that hasEasy reaches ERPInManageActivity, and that the banner starts out hidden.